SponsoredModuleFactory builds on helper types with unclear short names (o_2, l_2, r_2), so it is hard to tell what it is. It should use the standard Kotlin runtime types by their real names, like the other module factories, so readers can follow it.

SponsoredModuleFactory adapts a SponsoredModuleFragment.Companion into a one-argument function that addFromCreator takes. It extends o_2, implements l_2, and calls r_2.f to null-check the Bundle before handing it to the companion's newInstance. Judging from the constructor call, which passes arity 1, a receiver, the owner class, a name, a JVM signature and flags, o_2 probably matches kotlin.jvm.internal.FunctionReferenceImpl. By the same reading, l_2 probably matches Function1 and r_2.f probably matches Intrinsics.checkNotNullParameter. Because the call shapes line up, I can swap the types and leave the behaviour alone.

The same swap is going into PromoModuleFactory, DisplayAdFactory and PromoBannerFactory, so this class should match them. For this class only the imports, the superclass, the interface and the null-check call change. The constructor arguments, the signature string and the return statement in create all stay as they are. I still need to look at the rest of the class, such as any invoke override, for other uses of the old names. Since nothing should behave differently, a test only needs to confirm that create still returns the companion's newInstance result for a bundle and still rejects a null bundle.